Code that grants the creating user rights over a new proficiency set or proficiency level builds its ACL from bare numbers for the access level and the scope. A reader cannot tell what 300 or 1 mean without looking elsewhere. The grants should say by name what they give: manage-level access applying to all children. Behaviour must stay exactly the same.

In the proficiency module, the code that creates a proficiency set and the code that creates a proficiency level both build a com.ibm.workplace.elearn.acl.ACL for the current thread-context user. Each calls setAccesslevel(300) and setScope(1), along with the domain id, the node oid and status "A". The same pattern of literals shows up in the user profile module and in the ACL engine's scope checks, where scopes 2 and 3 are compared as plain integers. The ACL class has, or is getting, named constants for these values: ACCESS_MANAGE, SCOPE_ALLCHILD, SCOPE_IMMEDCHILD and SCOPE_THISONLY. Those names are what make the grants readable.

I use the fully qualified ACL class name, as the surrounding code already does, instead of adding an import. That keeps the edit small and avoids a possible clash with another class named ACL. The constants must equal 300 and 1 exactly, or existing stored ACL rows and the engine's comparisons would stop lining up. That needs checking in the ACL class itself. A test should create a proficiency set and a proficiency level and confirm the stored ACL still has access level 300 and scope 1, and that the creator can still manage the new item.